When a special (topic) page is shared, it reads from a generic application field named shareUrl. That field is actually filled from the server's special-share setting, so the name hides which config value the link comes from. Field names should match their config keys, the way articleShare and subjectShare already do, so special-page links are easy to trace and keep correct.

Right now the share method in XHSpecialActivity submits a forward event. It then builds shareUrl as readerApp.shareUrl + "/" + newsId + "/" + specialNodeId + "?site" + ReaderApplication.siteId and passes it to ShareHelper. In SplashDownloadService, app.shareUrl is set from configResponse.getSpecialShare(). The value is correct, but its name is generic. It also sits among peers named after their config keys: articleShare, subjectShare, qaShare. The name shareUrl also clashes with the activity's own local shareUrl, which makes the line easy to misread.

I'll rename the ReaderApplication field to specialShare and update both the assignment in SplashDownloadService and the read here. I'm not adding an alias, because a second field would invite drift. Any other reader of the old field will stop compiling, so the compiler catches them all. The URL format, including the odd "?site" with no "=", stays exactly as it is. A test should confirm that the shared link still starts with the value of getSpecialShare().